Each screen checks connectivity and handles failed API calls under different method names for the same thing, so the networking code reads inconsistently and is easy to get wrong. User search should use the project's single agreed connectivity check and error/failure callback names, behaving exactly as before.

Right now `searchUser` skips the request and calls `showOffline` when `NetworkUtils.isNetworkAvailable` reports no network. The anonymous `ApiCallback` overrides `onServerError`, which routes to `showErrorForServer`, and `onNetworkError`, which routes to `showErrorForNetwork`. Other screens use `isOnline` for the same check, and their callbacks use other pairs such as `onErrorResponse`/`onNetworkFailure` or `onHttpError`/`onRequestFailure`. I am settling on `NetworkUtils.isConnected` plus `onError` and `onFailure`. I am not keeping the old names as delegating aliases, because aliases would let the naming drift again.

Only names change here. The offline early return, the `runOnUiThread` hops and the split between the server and network paths all stay as they are. Because both overrides carry `@Override`, a stale name fails to compile rather than becoming a silent dead method. That protection is worth keeping, and I still need to check any callback subclass that lacks the annotation. A test should pin down three things: no call is enqueued when offline, an `ApiError` reaches `showErrorForServer`, and a `Throwable` reaches `showErrorForNetwork`.